The Islamic festival calendar helper still calls the coroutine launch helpers with their old parameter names (apiCall, sendSuccess, sendFailed). These helpers now take renamed parameters, and the failure callback no longer hands over an error code and message. The helper needs to compile against the current API and keep its current behaviour.

CalendarIslamFestivalHelper uses launchResult to build a per-year info map off the current date, then stores it on success. It uses launchFilterResult to fetch the festival list through ApiUtils' cached Retrofit API, then passes the list to disposeCalendarIslamFestival. On failure it shows the no-internet toast and removes the year from requestIslamFestivalYearList so a later request can retry. The launch helpers' signatures have probably been renamed elsewhere, to block, success and error. The old two-argument failure lambda (ignored as _, _) no longer fits, so these call sites break.

I rename the named arguments and turn the failure handler into a zero-argument error lambda with the same body. The failure handler ignored its arguments, so nothing is lost. Keeping named arguments, not positional ones, guards against mix-ups if the parameter order differs. Any other callers of these helpers probably need the same rename. A test should check that a failed fetch still shows the toast and frees the year for retry, and that a successful one fills calendarIslamInfoMap.